The onboarding employees screen lists everyone assigned to an onboarding profile, including employees who have already completed every activity. Those people are done onboarding and only clutter a list meant to show who still needs attention. Finished employees should drop off that list, while the profile dashboard's average training completion should still count them.

The employees screen reached from the onboarding dashboard probably lists every employee on the profile, with no regard to how far each one has got. The list is meant to track people still onboarding, so someone who has completed each activity should be left out. Cara has completed the course and her row shows its date, but she has only one of her two activities done, so she must stay. I want the filter to be "all activities complete", not "any completion recorded". The dashboard average is a separate figure and should keep counting finished employees. Otherwise finishing onboarding would pull the profile's average down, which makes no sense.

To pin this down, the test fixture needs a third employee, Dana, with both activities complete in time. That probably lives in another setup file and still needs adding. With Ben and Cara at half each and Dana at all, the average becomes two hundred over three. The dashboard should show 66%, which holds only if the value is truncated rather than rounded, so I must confirm how it is formatted. The metric assessment stays at 80%. To prove Dana is absent I can't rely on textsUntil, because it stops once a text appears. Instead I walk every adapter position of the employees ListView and collect texts from each row view. Then I assert that Cara Lind is present and Dana Holm is not.